The watchlist group page no longer builds against the current watchlist group API. The group type it imports, and the getter it calls on the group query service, have both been replaced. The page should compile again and keep listing the user's stock groups, with the default group, just as it does today.

The page reads its groups once, at construction. It calls getStockGroups() on WatchListManager.groupQueryService and stores the result as a List<WatchlistGroup>. Later, in the entity-building code, it copies that list into a mutable list of nullable WatchlistGroup alongside the default "my stock" title. The query service now exposes its groups through a property, stockGroups, and the element type is WatchlistGroup3. So the import, the field type and the temp list's element type all have to move to the new type together. Keeping a local alias or a conversion layer would only hide the mismatch, so I'm swapping the types directly.

The logic stays the same. The list is still read once and does not track later changes, as the KDoc already notes. I still need to check that WatchlistGroup3 has the fields the code further down reads when it builds WatchListGroupEntity. A test should confirm that the page lists the same groups, in the same order, after the default entry.